The cloud service tests in the person module start from a bare host activity and a home setup helper, not from a real sign-in, so they never run the way a user reaches these screens. The not-bought test is also too loose. Its buy button only has to start the cloud store, or else leave a router log line naming it, and it checks the intent only if one was started. So the test passes even when the store never opens. The tests should sign the account in from the launcher and open screens from the resulting home screen. The not-bought test should then require that the store is actually started, with the channel's uid.

Today `setUp` starts the fake cloud server and registers an owner with a camera. It then calls `DisplayTests.home("777888999")`, and each test routes from `PersonTests.host()`. The not-bought test clicks `buy_btn`. It then waits until either an activity has been started or a "Router" log line ends with the store's class name. The assertions sit behind `if (started != null)`, so a run where the router only logged the request and never started CloudStoreActivity03 still passes. The comment says the store is "started once its route table is in the build, asked of the router before that". That hedge existed because the home module's routes were not reliably present.

The person module now has a proper sign-in step. `PersonTests.signIn(user)` builds `MainActivity` from the intent that `HttpTestSupport.signIn(user, DisplayTests.PASSWORD)` returns, and the other person tests are moving to it. I want this class to follow the same path. `setUp` keeps a `MainActivity mHome` from `PersonTests.signIn("cloud@example.com")` and waits until `DisplayTests.wrapper("777888999")` is non-null. That way the camera has actually loaded on the home screen before any test runs. I still need to check that `DeviceAccounts.ownerWithCamera` registers the account with `DisplayTests.PASSWORD`, because otherwise the launcher sign-in fails. Each `PersonTests.route` call then uses `mHome` as its host in place of `PersonTests.host()`.

Since the test now runs with `MainActivity` from the home module, the home module's classes are on the classpath. Its route table is probably then present as well, so the either-or wait is no longer needed. I can import `CloudStoreActivity03` and compare its class name directly instead of using a hard-coded string. The wait becomes only `peekNextStartedActivity() != null`. After it, the test takes the intent without a null guard and asserts both the class and the `uid_key` extra "777888999". The `ShadowLog` import is then unused and goes. I keep the final `assertNull(ShadowToast.getTextOfLatestToast())`, because a toast would mean the purchase path showed an error instead of opening the store.

I could have kept the log fallback as a safety net, but that would keep the test unable to fail when navigation breaks, which is the whole problem. I could also open the not-bought and rebind screens through the me tab using `PersonTests.meRow`, as the support and password tests do. These cloud screens are reached from channel context rather than from a me-tab row, though, so routing from the real home screen with the channel extras is the honest equivalent here.

For edge cases, the wait on the wrapper has to hold before the tests route, because the rebind screen reads the channel's cloud state for uid 777888999. The rebind tests keep their bodies; only their host changes. If the store route were missing, `peekNextStartedActivity()` would stay null and the wait would fail first. That is the failure I want to see.

The tests should pin down three things. Tapping buy on a channel without cloud service starts `CloudStoreActivity03` with `uid_key` carrying the channel's uid and shows no toast. An idle service can be rebound onto the channel. With no idle services, the toast reads `SRC_playback_no_services_can_migrate`. All of this runs for a user signed in through the launcher.